The settings category load effect, along with several sibling effects and collectors, refers to its coroutine plumbing through short, unclear type names: its base class, continuation type, scope cast, suspension marker and result check. That makes the class hard to read and hard to check against the standard coroutine contract. The same effect should be expressed in terms of the standard Kotlin coroutine types. Its behaviour must stay exactly as it is, including loading categories only when no list is held yet.

Right now SettingCategoryLoadEffect extends sg.i_2 and implements Function2. It takes a qg.a_2 continuation, and create returns qg.a_2. invoke casts its first argument to jh.i0_2. invokeSuspend grabs rg.a_2.COROUTINE_SUSPENDED and calls mg.n_2.b(obj) before it reads categoryState. From how they are used, these names map onto known types. A superclass built with an arity and a continuation that offers create and invokeSuspend is a SuspendLambda. The continuation is Continuation, the receiver is a CoroutineScope, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call at the top of invokeSuspend is probably the result check, ResultKt.throwOnFailure. The odd names hide all of this.

I'll swap each one for the fully qualified kotlin or kotlinx type and leave the body alone. The category-list check, the hand-off to the view model's scope and the immediate return stay as they are. I could add aliases or a local wrapper base class instead, but that just adds another layer to decode. Naming the standard types directly is what makes the contract readable.

CountSyncCollector, SettingFontSizeEffect, SelectionContainsCollector and BenefitNavigationEffect have the same structure and need the same edit. Other classes probably do too, so I still need to search for any remaining uses of sg.i_2, qg.a_2 and the rest. A test should invoke the effect with a scope and a continuation and check three things. A fetch is requested only when categoryState holds no list, an existing list is left alone, and a failed result passed to invokeSuspend is rethrown.